The client factory accepts a primary API address and a fallback address, but nothing checks how they interact. A broken primary should not stop profile creation, and a healthy primary should be used on its own, creating exactly one profile per call. The factory's comment on appId also describes the wrong header.

DfuClientFactory takes a primary base URL, the DeviceAuthSecrets and a fallback URL. getRemoteProfileApi().fetchRemote creates a user on the test server. CloudApiTest only exercises the normal path against server.baseUrl, so the switch between hosts can regress without any test noticing. I'll add a Robolectric test with two halves. In the first, the primary is an address on 127.0.0.1 port 1, which should refuse connections quickly, and the fallback is server.baseUrl. The returned userId must then exist in server.users, which proves the call got through via the fallback.

In the second half the roles swap: the primary is the real server and the fallback is unreachable. I record server.users.size first and assert it grows by exactly one. That catches a duplicate creation on the working host, for example from a retry, and not just an outright failure. Random user and app ids keep the two calls apart. Separately, the comment on authManager is wrong: the clients send appId as x-appid, not as their apiKey. I'll correct it so it matches what the clients probably do; this needs a quick check.